Three things in the base fragment misbehave. When one screen opts into blocking screenshots, the protection stays on the activity window after leaving it, so every later screen is blocked too. A screen that asks for a translucent status bar gets a full-screen window that hides the status bar instead. And when the server refuses a request with a 422 and an empty body, the user sees nothing at all. Screenshot blocking should apply only while the requesting screen is showing. Translucent should mean a see-through status bar. An empty 422 should still show the generic refusal message.

Today the toolbar setup overload that takes `blockScreenShot` adds `FLAG_SECURE` to the activity window when asked, and nothing ever clears it. The window belongs to the activity, not the fragment, so once any screen sets it, every screen hosted by that activity afterwards is blocked too, including ones that never asked. The fragment needs to remember that it asked, re-apply the flag when it comes back, and drop it when it leaves.

I'll record the request in a private boolean on the base class when `blockScreenShot` is true, and keep adding the flag at setup time. In `onResume` I add the flag again if the boolean is set. In a new `onPause` I clear it, using `activity?.window` rather than `requireActivity()` because it runs on the way out. Clearing in `onDestroyView` would also work for leaving, but it would not re-apply the flag when returning to a screen whose view survived. Pause and resume track the screen actually being in front, so the pair fits better. Adding the flag twice, at setup and again in `onResume`, should do no harm because adding a window flag that is already set changes nothing. When moving between two screens that both block, the outgoing `onPause` probably runs before the incoming `onResume`, so the flag ends up set. That ordering is worth confirming.

The status bar style method clears both `FLAG_TRANSLUCENT_STATUS` and `FLAG_FULLSCREEN`, then for `translucent` adds `FLAG_FULLSCREEN`. That hides the status bar instead of making it see-through, and the comment above it describes the wrong flag. The fix is to add `FLAG_TRANSLUCENT_STATUS` in that branch and correct the comment. Clearing both flags first stays as it is, so a window left full-screen by the old behaviour still gets reset. The opaque branch, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, does not change.

In the 422 handling, the error body goes through Retrofit's `ResponseError` converter. A server message is shown if present, otherwise `ErrorHandler.messageFor(error)`. An empty or truncated body makes the converter throw `EOFException`, and the catch block only evaluates `e.message` and discards it, so no snackbar appears. I'll have the catch block show the same generic message through `showSnackbar` with the same `group`, and update the comment to say so. I'm deliberately catching only `EOFException` as before. Broadening the catch to other parse failures could hide real problems, and that wider question can be handled separately.

None of this needs any new API. Subclasses that call the toolbar overload or the status bar method keep their signatures. Subclasses overriding `onPause` must call super, which is the normal contract anyway. Screens that want a translucent status bar may now draw under it differently, and it's probably worth a quick look at those screens' layouts.

For tests, the existing 422 test already checks that a server message reaches a snackbar. I'll add one that sends a 422 with an empty JSON body and asserts the shown texts contain `ErrorHandler.messageFor(ErrorHandler.ERROR.INTERNAL_SERVER_422)`. That needs the `ErrorHandler` import in the test file. Ideally I'd also pin down that the window loses `FLAG_SECURE` after a blocking screen pauses and regains it on resume. The Robolectric window flags should make that checkable.